The category product list's filter panel has two problems. When a shopper drags the price range thumbs, the list does not narrow the way it should; the current test sets the range in code, so it never exercises a real drag. Also, after a filter value is applied and the panel is reopened, "Clear all" leaves the previously shown value list on screen instead of emptying it. Both should behave as a shopper expects: a drag filters by price, and clearing resets the panel. Tests should cover both through real taps and touches.

The existing test for the Clothes category builds the store state by hand. It starts `AppRun.server()`, fills a `PreferenceHelper` with token, host, theme, currency and language, and opens `MainCategoryActivity` with the category extras. It waits for three products, opens the filter with `layoutFilter`, and calls `setValue(100, 150)` directly on the `RangeSeekBar`. It then taps `update` and expects one product, the shirt. That calls the widget's API, not a touch. So it can pass even when the screen never reacts to a user's drag, and a drag is the path that probably breaks. The screen likely reads the chosen range from a callback or state that only a programmatic set updates. I still need to check the listener wiring in the filter code.

The second fault is about state across opening the panel twice. A shopper picks the first main option, taps its first value, applies, reopens the panel and presses `clear_all`. Afterwards `sub_recycler` should hold nothing. Today the old values probably stay, because clear all resets the selections but not the adapter behind the value list. The fix belongs in the filter screen's clear handling and in how the range listener updates the chosen price. The test file only has to drive those paths the way a user would.

For the tests, I pull the setup into one helper that opens the Clothes list with its filter panel already open. The hand-filled preferences give way to `AppRun.behindTheStoreCheck("")`, which probably does the same setup in one place; I need to confirm it sets the values the screen needs. The screen has a guard against double taps. So between taps I idle the main looper for a second in a small `later()` helper. That also replaces the two bare idles the old test used.

For the drag I send real `MotionEvent`s to the `seekbar_range` view. The gesture is a down at the bar's right end (width minus one, half height), a move to three quarters of the width, then an up. This drags the upper thumb from the bar's end to three quarters, so the range runs from 40 to about 170. Only the polo at 200 falls outside, and the shirt at 120 and the cap at 40 remain, so the list should show two items. I use a wide window rather than a tight one. The thumb's pixel-to-value mapping then does not need exact precision, because the nearest price above the upper bound is well clear. One thing to check is that the view has a real width under Robolectric after `setup()`. A zero width would make the drag a no-op.

Setting the range through the widget, as the old test did, is the tempting shortcut, but it is the very thing that hides the bug. Dropping the `RangeSeekBar` import and treating the bar as a plain `View` keeps the test tied to user input only.

The clear-all test taps the first child of `MainOptionsRecycler` and then the first child of `sub_recycler`. It applies, reopens, presses `clear_all`, and asserts `values.getChildCount()` is 0 with `assertEquals`. It holds on to the same `RecyclerView` reference across the reopen. That fits only if the panel reuses its views rather than inflating a new one, which I should check. Each step needs `later()` so the double-tap guard does not swallow the click.